On the schedule timings screen, choosing a part of the day that has no free slots leaves the grid blank, and the "no slots" empty-state text stays hidden. The user should see that message for that part of the day too, not an unexplained empty grid.

Today, outside the catch, ScheduleTimingsFragment decides on the empty-state text only from mSlotsModel.getData().size(). When any slots exist at all, it hides fragmentScheduleTimingsSlotsTv and builds dataList from the slots for the chosen part of the day. If that filtered list is empty, the adapter is still set up with nothing in it, and the text stays hidden. The existing comment already admits this gap. A null model, tag or getTimeNoon lands in the catch, which shows the text, so that case already works.

I'll keep the check on all slots as it is. Once the grid is filled, I'll also show the text when dataList is non-null and empty. The null guard matters because dataList may be null on some paths, and a null list should not switch the text on here. I'll update the comment to say the filtered list is now checked too. A test should pick a part of the day with no slots while other parts do have slots, and expect the text to be visible.